In the event screen composables (event row, preview, summary, import dialog, list and similar), the check that decides whether each body runs or is skipped calls `R` as if it were a function on the app's package path, `it.elvatix.ohmyshift.R(...)`, not on the composer these functions receive. That call probably does not resolve, so the file likely fails to build. Even if it did build, the skip decision would not consult the current composition. Each screen should ask its own composer whether to run or skip, so the screens build and recompose only when their inputs change.

Every composable here follows the same shape. It opens a group with `composer.b0(...)`. It builds a `dirty` word by probing each parameter with `composer.e`, `composer.f`, `composer.g` or `composer.h`, which yields the "changed" or "unchanged" bit pair for that slot. Then it makes one decision: run the body, or skip to the else branch. That decision is written as `it.elvatix.ohmyshift.R(dirty & 1, (dirty & mask) != expected)`. The first argument is the low bit of `dirty`, and the second says whether any tested slot differs from its all-unchanged value: 18, 146, 1170, 2 or 74898, depending on how many parameters there are.

The fault is the receiver. `it.elvatix.ohmyshift.R` reads like the app's package followed by a name that is usually the generated resources class. Using it as a two-argument static method is unclear at best and probably does not compile. The skip decision also needs composition state: whether skipping is allowed right now, and whether the group is being forced to recompose. Only the composer instance holds that state. Many other calls in these bodies already go through `composer`, including `b0`, `j`, `l`, `s`, `a0` and the `T` field read. That points strongly to the instance method on `r0.p_2` as the intended target.

So I am changing only the receiver, to `composer.R(...)`, at every site in this file: the two-slot checks on 0x13, the three-slot checks on 0x93, the four-slot checks on 0x493, the single-slot checks on 3, and the six-slot check on 0x12493 in the import dialog. The arguments and masks stay exactly as they are, because the comments already confirm the arithmetic. For example, 146 is 2 + 16 + 128, and 74898 is 0x12492. I considered adding a small helper that wraps the skip test, but that would hide the one composer dependency and depart from how the rest of the file talks to the composer. A direct instance call is the least surprising form.

I still need to confirm that `r0.p_2` has a method `R(int, boolean)` returning boolean, with the same meaning: run the body if the force bit is set or something changed, otherwise possibly skip. If its parameter order differed, every call site would silently invert, so I will check the signature before editing. The bit-0 argument matters too. When the caller sets bit 0 in `changed`, the body must run even if every parameter compares unchanged. The import dialog is the trickiest site, since `onFinish` and `onReview` are only probed when the caller left their slots at 0. Its mask still covers all six slots, so nothing there needs adjusting.

Other files change alongside this one, and the same bad receiver probably appears in other screen files. I will search the project for `it.elvatix.ohmyshift.R(` and fix every occurrence the same way, so nothing still routes through the package path. I will also make sure no import or static reference exists only to support the old call.

A test should pin down the skip behaviour on a real composition. With stable, equal inputs, a recomposition of `EventRow` or the summary screen should not run the body again. Changing a single parameter, such as `selected` or `onBack`, should make it run. Forcing recomposition with bit 0 set should also make it run. A build check alone would catch the unresolved call, but the recomposition checks are what show that the arguments reach the composer in the right order.